The action bar's home label has one on/off state, no matter whether a page calls it home, back or search. Some pages show it under one name and then hide it under another right away. For example, a page turns it on as search and then off as back. Because the last call wins, the label vanishes on pages that meant to keep it. Leaving the blacklist list with the back key is then expected to fail to return to the main page. The label should stay visible as long as any of the three names is still switched on.

Right now every alias that controls the home label goes through `_setsearchvisible`. That includes `_setbackvisible`, `_sethomevisible`, `_sethomeenabled`, `_setshowhome`, `setBackButtonVisible`, `_setbackenabled`, `setHasBack`, `_setleftaction`, `_setshowback` and `_setbuttontitle`, plus their camel-case twins. They all write one boolean, `_searchvisible`, and then, if `_iconlabel` is initialized, set it visible or hidden to match and update `_searchhost` if that is initialized too. So the order of calls decides everything. A page that does "search visible true" and then "back visible false" ends with the label hidden, even though its author meant two separate things.

The cause is that three meanings are folded into one field. Whatever wrote last wins. The getters `_gethomevisible`, `_getbackvisible` and `_gethomeenabled` all read through `_getsearchvisible`, so they report whatever that last write was.

I want to keep each name's state separately and work out visibility from all three. The class already has a `_settings` map that the other setters use to store flags such as "setmenuvisible" and "setshowmenu". I will store plain "search", "home" and "back" keys there. These cannot clash with the existing "set…"-prefixed keys. A new `_setshown(name, visible)` method records the flag. It sets `_searchvisible` to true when any of the three keys holds `Boolean.TRUE`, and then runs the existing label and search-host update. `Boolean.TRUE.equals` means a key that was never set reads as false, with no null check.

`_setsearchvisible` becomes a thin call to this method with "search". Each alias points at the name that fits it. The home-style setters (`_sethomevisible`, `setHomeVisible`, `_setHomeVisible`, `_sethomeenabled`, `_setshowhome`) use "home". The back-style ones use "back", and that covers `_setbuttontitle`, `setHasBack` and `_setleftaction` too. I considered two alternatives. One is to ignore hide calls unless they match the last show. The other is to keep the single field but only hide under the same name that showed it. Both are more fragile than an OR over three stored flags. The OR is also easy to reason about: the label shows while at least one caller still wants it.

Edge cases. `_setbuttontitle` takes an `Object`, so it still goes through `BA.ObjectToBoolean` before being stored. A page that really wants the label gone must now clear every name it set. Pages that show and hide under one name behave exactly as before. When `_iconlabel` is not initialized yet, the flags are still recorded and `_searchvisible` is still computed, so a later attach can probably use the combined value. Whether `_attachto` reads `_searchvisible` when it builds the label still needs a look. The getters keep returning the combined value through `_getsearchvisible`, which seems right for "is the label showing". I should also check whether any page relies on a hide under a different name actually hiding the label.

The test should copy the failing flow on the blacklist page. The page shows its arrow as search and then hides it as back. Pressing back through `main.mostCurrent.onBackPressed()` should then lead to the top page becoming "mainpage". The label's visibility probably feeds the back handling, so this pins down that the cross-name hide no longer wins. A unit-level check would also be worth having: show as search, hide as back, and assert `_getsearchvisible` stays true, then goes false once search is cleared as well.